The add-liquidity view model is named AddLiquidityViewModel1. The trailing "1" is unclear and reads like a leftover duplicate. It should carry the plain name AddLiquidityViewModel everywhere it is used, so the liquidity screen's code reads cleanly. Behaviour must not change.

AddLiquidityFragment imports AddLiquidityViewModel1 from org.meltanor.common.pages.transactions.liquidity. It also spells out that fully qualified name in its viewModels() delegate. Many helpers are bound to the same type. These include OnSelectToken1Coroutine, OnFeeTokenCoroutine, RefreshAccountTask, SelectTokenPairTask and SetTokensTask. The Java listeners RefreshListener, SelectTokenOutAction and the two input watchers reach it through fragment.getViewModel(), and BalanceCheckObserver casts to it. The suffix adds nothing, so I will rename the class itself to AddLiquidityViewModel and update every reference in the same change. Keeping a typealias for the old name would leave the confusing name in use.

In the fragment, the work is just the import and the delegate's type. The property stays fully qualified. Hilt resolves the class by type, so nothing else needs to move. I still need to search for the name in strings, reflection, proguard rules or tests. There is no new behaviour to test, so a successful build is the real check. A quick run of the add-liquidity screen would also confirm the view model still gets injected.